The login reply handler does not line up with the shared preference store. It saves the player's name and picture through setters the store does not define under those names, so it does not build against it. It also only hides the loading dialog when the server answers. The login reply should save the profile under the same names that the dashboard and profile screens use, and it should fully close the loading dialog before the screen moves on.

When message 1001 arrives, LogInMessageCallback calls `loader.hide()`, parses the "data" object and saves the fields one by one. It saves "pn" through `setPlayerName` and "pp" through `setProfilePicture`. `PrefrenceManager` is being built out with one naming scheme: `setUserName`/`getUserName` on the "USERNAME" key and `setProfilePic`/`getProfilePic` on "PROFILEPIC". Other callers move to it too: the dashboard logout and the profile handler, which was using `saveProfilePic`. So I rename the two calls here to match. I don't keep aliases, because one name per field keeps the logout path and the login path writing the same keys.

For the loader, `hide()` probably leaves the dialog attached to the activity's window. Since the login screen closes right after, I switch to `dismiss()`. I do this both on 1001 and in the 1058/1063/1067 branch. The partial-save behaviour on a missing key stays as it is. A test should check that a 1001 reply leaves "USERNAME" and "PROFILEPIC" holding the "pn" and "pp" values, and that the loader is no longer showing after either branch.